Several places hardcode the board as 8x8 or a fixed count instead of following the real grid size and array lengths. These include the chain checker setup, the power reset loop, the lock animation arrays, the bird escape row and the star loops. Any change to show_rowc or col_count would break them. Sizing should follow the actual dimensions.

Right now the constructor sets up the chain checker with loadCheakSameArray(8, 8), and a comment claims that matches col_count and the visible rows. The reset code clears isPowerActive with a loop bounded by the literal 6. Both only work while the board happens to be 8x8 and the power array holds exactly 6 entries. If show_rowc or col_count ever differ, the checker's array will be too small or too big, which probably means index errors or missed cells. If the power array length changes, some flags stay set, or the loop runs past the end. I'll pass show_rowc and col_count directly, and bound the loop by isPowerActive.length.

Canvasplay's lockbox arrays, the bird escape row (index 7) and the star loops (0..149) have the same problem, so they get the same treatment. In those places I use the grid fields and starArray.length. One thing needs a check: Canvasplay's static arrays now read AnimatedView.show_rowc and col_count, so those values must already be set when Canvasplay's static initializers run. A test should use a non-8 grid and check that the chain checker and the lock animations cover every visible cell, and that a reset clears every power flag.